The Player application object exposes its three shared pieces under names that no longer say what they are. The field holding the PlaybackSession is called contentHelper, the PreferenceStore is called stateHolder, and the EqualizerSettings is called resourceManager. Every screen, listener and test that reaches through the Player has to remember these mismatched names, which makes call sites like the main menu's shuffle/repeat toggles and preset button hard to read and easy to misuse. The fields should be named after the types they hold. Behaviour must stay exactly the same: same preferences, same queue state, same preset handling.

Today the Player declares three public fields: contentHelper of type PlaybackSession, stateHolder of type PreferenceStore, and resourceManager of type EqualizerSettings. The constructor builds the PreferenceStore, and onCreate builds the PlaybackSession from the content resolver and then the EqualizerSettings. The main menu screen reads through all three. It seeds queue.shuffle and queue.repeat from the randomMode and repeatMode preferences. It reads the rated flag and currentSongPos from preferences. It hands resourceManager.presetIndex to the EffectButton and registers that button as the equalizer listener. It copies queue.tracks into queue.spare before opening the song sub-list.

Nothing here is broken in behaviour. The need is legibility. "contentHelper.queue.shuffle" hides that this is playback state. "stateHolder.get(PlayerPreferenceKeys...)" hides that it is a preference lookup. "resourceManager" says nothing about equalizer presets. I want each field named after its type: playbackSession, preferences and equalizerSettings. Then a reader of any call site knows which object they are touching without opening Player.

I am keeping the fields as plain public fields and only renaming them. I considered wrapping them in getters, or pulling the menu's shuffle/repeat toggling into the session. That would change the shape of many call sites and mix a behavioural refactor into what should be a mechanical rename. A pure rename keeps the risk close to zero, and the compiler catches every missed reference. The odd toggle sequence in the RandomNextSong and RepeatNextSong handlers stays as it is. It flips the flag, sets the button's checked state, then reads the flag back from the button. Tidying it is a separate question.

The rename reaches beyond this screen. StartupListener writes shuffle, repeat and queueIndex back into preferences before unbinding. LoadingScreen reads and bumps indexTip and reloads the queue. EqualizerSettings itself loads its eq, bass-boost and virtualizer values through the Player's preference store. Every one of these has to switch names, and probably other activities and services that reach through Player do too. I will let the build list them rather than trust a text search alone. There are no serialized names to worry about, because the PlayerPreferenceKeys keys are untouched. So persisted preferences stay compatible.

One ordering detail matters and must be preserved. preferences is created in the constructor, while playbackSession and equalizerSettings are created in onCreate. The session needs the attached base context's content resolver. EqualizerSettings reads preferences, so preferences must already exist when EqualizerSettings is built. That holds as long as I only rename.

For tests, the existing suites should change only in the field names they reach through. MainMenuScreenTest should still see shuffle and repeat both set after tapping the toggles, and the spare list hold six tracks after SongsSubList. It should still see the preset step to index 1 with "Normal Bass" and the audioPreset preference at 1. PlayerServiceTest should still find randomMode, repeatMode and currentSongPos persisted on exit. StartTest should still see indexTip at 1 after the first loading screen and six tracks in the queue. If all of those pass unchanged apart from the names, the rename has not altered behaviour.